The shared list adapter's accessor for its current rows is misspelled as getDate instead of getData. This reads like a date getter and confuses anyone calling it. Every test that reads list contents through the adapter uses the misspelled name. The adapter should expose the accessor as getData, and the tests should read rows through that name.

The adapter's row accessor is named getDate today. ManageActivityTest calls it three times. It does so while waiting for the user list to load, for a search on "小林" to narrow to one row with userId u501, and for a search on "无此人" to come back empty, at which point the empty bean shows "您还没有可管理的用户". The name is just a typo for getData. It reads like a date getter, so the fix is to rename the accessor on the adapter (the BaseAdapter type in the project, probably) rather than add an alias and keep the wrong name alive.

A rename breaks every caller at compile time. That means each test reaching rows through adapter.value or adapter.get() has to switch in the same step: the ERP count, after-sale, shop data, settlement, today-push and unsend-box tests. Production callers of getDate probably exist too and still need a look. Behaviour stays the same, so no new test is needed. The existing waits and assertions should pass unchanged once they compile against getData.